The animator classes call their scale factor "radio" when it means "ratio". The misspelling shows up in the shared public field on ViewAnimator, in every constructor parameter, and in comments such as the keyframe position docs. Anyone reading the code is misled about what the value is, and a subclass written with the correct spelling will not compile. Rename it to "ratio" everywhere, with no change in behaviour.

ViewAnimator stores a public float named radio, and every subclass takes the same name as its last constructor argument. KeyframesPositionAnimator uses it in parsePoints to scale the parsed x and y offsets. Its class comment and the "(10, -5)" example comment also say radio. The scale animators, the opacity animator and most of the many TemplateTextAnimationView and CustomTextAnimation classes pass it up through super. A few of them, such as 441_1 and 441_2, take the parameter but call a base constructor that does not receive it. I rename them anyway so the names stay consistent.

Because the field is public, renaming it breaks any code that reads radio directly. Keeping a deprecated alias field would mean two copies of the value that could drift apart. I prefer a clean rename across the whole project, and I still need to search the remaining subclasses and call sites for any leftover reference to the field. Constructor parameter names do not affect callers, so only field accesses matter. Nothing about the arithmetic changes. A test should confirm that parsePoints with ratio 2 turns "(10, -5)" into (20, -10), and that the project compiles with no reference to radio left.